Two tests in GameRulesTest set up an enemy shot by hand, assigning position, size, life and type one field at a time. One test uses slot 3 and the other slot 0, for no clear reason. This repetition makes the tests harder to read and easy to get subtly wrong. I want shot setup expressed in one consistent, compact way, with both tests using the same slot.

Right now shotsThatHitScoreTenAndEverySixteenthHitLeavesAPowerUp writes enemyX, enemyY, enemyWidth, enemyHeight, enemyLife and enemyTypes for index 3 on every loop pass, then checks that enemyTypes[3] becomes -1. aWideShotHitsWithItsFarEndAndNothingBelowIt writes the same six arrays for index 0, with type 4 and an 18 by 3 box. Both use a life of 20. The only real differences are the type and the geometry, so I'll add a small private helper taking type, x, y, width and height. It fills slot 0, sets life to 20 and casts the type to byte. That reads like the existing Host.sprite calls.

Moving the first test from slot 3 to slot 0 means its assertion has to follow and check enemyTypes[0]. I expect the slot choice doesn't matter to update(), since both tests already seem to pass with different slots. I should still confirm that nothing else in the file relies on slot 3, and that update() treats slot 0 like any other slot. I'm keeping life fixed inside the helper rather than adding a parameter, because every caller wants 20. The behaviour the tests pin down doesn't change: the score, the power-up on the sixteenth hit, and the wide shot hitting with its far end but not below.